MarketTab's serializer and hashing code call helpers whose names say nothing about what they do, such as Q_2.e, a.a_2.y, O2.a_2.c and composite.y. The class also pulls hash helpers from two different places. Worse, the should-encode-default check never receives the element index, so the encoder cannot decide element by element whether to write a default value. I want the class to use the standard kotlinx.serialization and Kotlin runtime APIs under their real names, with per-element default handling and one hashing helper. Encoding, decoding and hash results should stay the same.

MarketTab carries a hand-written GeneratedSerializer with 26 elements, numbered 0 to 25. Element 0, state, is required. The bitmask constructor checks `1 != (seen & 1)`, calls Q_2.e with the descriptor and then `throw null`. Nullable element serializers are built with a.a_2.y. The lazy list serializers come from O2.a_2.c with PUBLICATION mode, and typeParametersSerializers returns Q_2.b. hashCode mixes PluralFormatter.combineHash and BitUtils.combineHash from the s package. The $serializer class carries an @O2.c_2 annotation whose meaning is unclear.

The real defect is in serialize. Every optional element is guarded by `composite.y(serialDescriptor)`, which takes no element index. The CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), so the format can answer per element. Passing only the descriptor means it can only give one answer for the whole class. Beyond that, none of the odd names can be checked against library documentation, which makes the class hard to maintain. I'm mapping each call to the API it clearly stands for. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments. Nullable wrapping becomes BuiltinSerializersKt.getNullable, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and lazy creation becomes LazyKt.lazy with PUBLICATION kept. The encoder and decoder types move to kotlinx.serialization.encoding, and Lazy, EmptyList and Intrinsics move to their kotlin packages.

I could keep composite.y and simply pass an index. I prefer calling shouldEncodeElementDefault by name, with the literal index matching the encode call inside each guard. Each of the 25 guards then carries the same number as its encodeXxxElement line, from 1 through 25, and a mismatch is easy to spot. The `throw null` after the missing-field call stays. Its comment explains it only matters if the helper ever returns.

For hashing I'm collapsing both combineHash variants onto util.BitUtils.hashObject with the same (hash, 31, value) argument shape. Strings and lists then go through one path. ShopCard and BlockPage are moving the same way, so the class stays consistent with its siblings. The fields that are inlined by hand stay as they are: ours, status, listingOn, sale, price and the final feedback without a trailing * 31. The risk is behavioural. hashObject has to add the value's hash, treating null as 0 if it handles nulls at all, and multiply by 31 exactly as the old helpers did. Otherwise hashCode values shift. That still needs a look in BitUtils itself. The unclear annotation has no obvious counterpart, so I'm dropping it rather than guessing.

Other files need the same import rewrite. The BlockPage, ShopCard and category entry data classes are being updated alongside this one. s.BitUtils has to stop being referenced here, and any remaining callers of the old combineHash helpers elsewhere probably need moving too. Once the old names are unused they can be removed.

Tests should cover several things. A round trip of a fully populated MarketTab must decode back to an equal object. With defaults omitted, empty strings, EmptyList values and nulls must be absent from the output. With default encoding turned on, they must all appear, which is exactly what the per-index shouldEncodeElementDefault check enables. Decoding input without state must raise the missing-field exception. Equal instances, including ones with null nullable fields, must produce equal hashCode values, and a fixed sample's hash should match the value computed before the refactor.